Comparing two TableJoin objects with equals() throws a NullPointerException when their primary keys differ and this join's left or right table cannot be resolved, for example when there is no manager or a table id is null. Equality checks should return a plain result instead of crashing.

In TableJoin.equals, once the pkId comparison fails, the code falls back to a structural comparison. It builds sets of column joins from both objects, then calls getLeftTable().equals(...) and getRightTable().equals(...) on this join. A comment there already notes that these getters can return null when the tables cannot be resolved, and dereferencing them then throws. I plan to guard the fallback so it only runs when both getLeftTable() and getRightTable() on this object are non-null. Otherwise retVal stays false from the pkId check. Treating an unresolved join as unequal fits the case, since there is nothing to compare structurally.

Passing the other object's possibly null tables as arguments to equals is probably fine, though that depends on the table class's equals, which I still need to check. I'm not adding null guards for the other side. A test should cover two joins with different pkIds where one has a null left or right table: equals should return false without an exception. It should also confirm that the symmetric left/right match still works when all tables resolve.